The assisted view-model factory adapters expose their static create method as returning an unclearly named type, a_2, built through an equally unclear e_2.a. The dashboard one should instead return a standard javax.inject Provider backed by Dagger's instance factory. That makes the wiring readable and consistent with the rest of the dependency graph.

Right now DashboardViewModel_Factory_Impl.create wraps a new adapter around the delegate factory. It hands that adapter to e_2.a and returns the result as a_2 of DashboardViewModel.Factory. The adapter forwards initialState to the delegate. What a_2 and e_2 stand for is unclear from their names. Even the Javadoc has to describe the result as "wrapped as an a_2", which tells a reader nothing. Dagger already has the right pieces: Provider as the return type and InstanceFactory.create for wrapping a fixed instance. So I swap the imports and the call and keep the adapter itself untouched. The Javadoc should say Provider instead.

The same pattern repeats across many sibling _Factory_Impl classes. Each one should call InstanceFactory.create so they all match. Any component code that stores or passes these results as a_2 probably needs updating too, and that still needs a look. A test should pin down two things. First, the returned Provider's get yields the same adapter on every call. Second, that adapter passes initialState straight through to DashboardViewModel_Factory.get.